The helpers in the extension package have been renamed, so this file no longer compiles: it still imports getColorCompat, getDrawableCompat and requireDrawable, which no longer exist. It needs to build again and keep resolving colours and drawables exactly as before.

The file currently imports three helpers from com.renrorel.coterie.extension under their old names, and its body calls them by those names. The helpers are now colorOf and drawableOf, and requireDrawable has been folded into drawableOf. I could rewrite every call site, but aliasing the new functions back to the old names in the imports fixes the build without touching the body. That keeps this change import-only and matches how the other affected files are being handled. Kotlin allows the same function to be imported under two aliases, so getDrawableCompat and requireDrawable can both point at drawableOf.

One edge case worries me. requireDrawable implies a non-null return, while getDrawableCompat may have been nullable. Any call site that relied on requireDrawable never returning null needs a look against drawableOf's actual return type. A test should confirm the file compiles and the views render the same colours and icons as before.